When a link to an http or https page is tapped in the in-app web view, the fragment loads the URL itself and then also tells the WebView not to override. So the WebView may load the same page twice. The in-app navigation should happen exactly once.

In the WebViewClient inside WebViewFragment, shouldOverrideUrlLoading has an http/https branch. That branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on loading the URL itself. Since the code has already started that load, the navigation is issued twice. Other schemes already return true, meaning neither routed nor loaded, and any earlier routing branch stays as it is. The smallest fix is to return true after the explicit loadUrl. An alternative is to drop the loadUrl call and keep false. I prefer keeping the explicit loadUrl, because the test checks getLastLoadedUrl and the behaviour stays visible to it.

In WebPagesTest, the assertion on the https case now expects true. The check that getLastLoadedUrl equals the https URL stays, which pins that the load still happens. The mailto check still expects true. The assertFalse import is then unused in that file, so I remove it.